Dialog and tab click handlers across the TV screens are written as inline lambdas that each forward to a screen-specific method. The wanted outcome is a single shared way of dispatching these clicks, so handlers are wired consistently across screens and are easier to trace and maintain.

Right now the "Salvar" button of the edit-profile dialog in TvSettingsFragment is wired with a lambda that calls onEditProfileSaved(this, nameInput, email, dialog, which). The same ad hoc pattern shows up elsewhere: TvDetailsActivity uses lambdas for the season tabs and for the quality picker. I want these routed through the shared listener classes in app.dispatch. Here that means a DialogChoiceClickListener built with a numeric code (4), the fragment, nameInput and email, which should end up invoking the same save logic with the dialog and which index. The codes have to stay unique per target: the quality picker already uses 3, so profile save gets 4.

The risk is mismatched codes or argument order, which would send a click to the wrong handler or fail a cast at runtime. Each code's target method needs to stay reachable from the dispatcher. onEditProfileSaved probably should not be removed until I confirm the dispatcher calls it. A test should press "Salvar" and check that the entered name is saved exactly as it was before. The cancel button keeps a null listener.